Repeated taps to open a door with the BLE reader cause trouble. Connections to the reader are never released after a write or after a failed service discovery, so GATT clients pile up and later connections can fail. Also, if scanning is started again within the scan period, an earlier call's timeout stops the new scan early, well before its full period is up. The module should release each reader connection once it has finished or failed. A new scan should always run its full period, no matter how many earlier scans were started.

In the GATT callback, `onCharacteristicWrite` logs the write and then posts a delayed "stopScanning" status event. That is all it does; the connection is never torn down. The failed branch of service discovery also only posts the status reset. The `STATE_DISCONNECTED` branch of the connection-state callback just logs an error. So every interaction leaves a `BluetoothGatt` open, and Android caps the number of clients, which probably explains the failures after repeated use. The fix is to call `gatt.disconnect()` after the write and on discovery failure, then `gatt.close()` when the disconnected state arrives. Closing inside the disconnect callback, not right after `disconnect()`, lets the stack finish the teardown. It also covers disconnects the reader starts itself. `onCharacteristicWrite` now calls a Bluetooth API, so it needs the same `@SuppressLint("MissingPermission")` the other callbacks probably carry.

For scanning, each `enable` call posts its own stop on a fresh `Handler(Looper.getMainLooper())`. The comment says so outright: every call queues its own stop. A second scan started three seconds after the first is therefore stopped by the first call's runnable, cutting it short. I'll keep one handler as a field, `scanStopHandler`, and clear its pending callbacks before posting. That way only the latest stop survives. Tracking the runnable separately would also work, but clearing a dedicated handler is simpler, and nothing else posts to it. The comment changes to match.

Tests should check a few things. Two scans started inside the scan period stop only once, a full period after the second call. A write is followed by a disconnect and then a close. A failed discovery also ends with the GATT closed. The status-reset events should still fire as before.